Tests that need a real finger press, meaning a down and an up dispatched through the window at a view's centre, each build it by hand. The settings test has its own private helper, and the result-tab test inlines a loop of motion events. They should share one way of touching a view by id from the common page-test helpers, so that new tests do not copy it again.

Pages already holds the shared test moves, such as click, which calls performClick and then leaves the page. SettingsTest has a private touch that asks for the view's rectangle to be brought on screen and finds its window location. It then dispatches ACTION_DOWN and ACTION_UP at the middle through the decor view and idles the main looper via shadowOf. ResultTabTest repeats most of this inline with SystemClock.uptimeMillis times and integer centres. It does not scroll and does not idle afterwards. I'll move the SettingsTest version into Pages as a public static touch, and idle with ShadowLooper.idleMainLooper, which ResultTabTest already uses.

Both tests then call Pages.touch, and their now-unused imports go. For the back button the scroll request should be harmless, but I should check that the view is already laid out, since the test idles before touching. After the touch, Pages.leave must still see the started result page, and the two settings switches must still keep their state when the auto-start row is clicked.